The leaderboard screen, and several other SDK screens, rely on bare numbers that mean something only to whoever wrote them. Leaderboard list rows are told apart by integers 1 to 6, the "load next N more" hint is capped at a literal 25, the time filter is reset with a literal 0, and the friends screens pick a list with 0, 1 or 3. This makes the code hard to read and easy to break, because the same values are repeated across files and can drift apart. Give these values shared, meaningful names. Behaviour must stay exactly the same.

Right now `LeaderBoardUI` decides what each list row is through `getListViewType`. It returns 1 for the "my score" header and 3 for my own score row when `mSelfScore` is set. It returns 2 for the board header, 4 for an ordinary score, 6 when `mList.size() >= mListFullCount`, and 5 otherwise for the "load more" row. Those same integers come back in `getView`, in the `onItemClick` switch (4 opens the user board, 5 loads the next page), and in the `mViewType` tags that `getLabelView`, `getScoreView` and `getEndView` use to decide whether a recycled `convertView` can be reused. Nothing ties the 4 in one place to the 4 in another except memory.

The same problem appears in other places. The end-row hint caps the remaining count at 25 here and again in `AchievementsUI`. The friends screens pass 0, 1 and 3 to `ListFriendsTask` to choose followed users, fans and neighbours. In `LeaderBoardUI`, the offline branch calls `setTimeClickState(0)`.

I want one shared constants holder, `XyConstants`, that every screen imports. It would hold `E_VIEW_TYPE_LIST_ITEM_LABEL_ME`, `_LABEL_BOARD`, `_MYSCORE`, `_COMMON_SCORE`, `_BUTTON_HAS_NEXT` and `_LABEL_LAST`, plus `XY_LIST_MAX_LENGTH` and the `FRIEND_TYPE_*` values. I considered keeping private constants in each class, but the 25 cap and the friend types already cross file boundaries, so a single home is better. An enum would read nicely, but `onItemClick` and `getView` switch on the int that `getListViewType` returns, and the task receives an int. Compile-time `static final int` constants keep those switches as they are. Whatever `XyConstants` ends up holding, these must be true constant expressions, or the case labels will not compile. For `setTimeClickState` I plan to use `TAB_TIME_FILITER_ALL`. I still need to confirm it exists where this code can see it and that it equals 0, so the offline reset keeps selecting the same tab.

The values have to match the literals they replace exactly. That means label-me 1, board label 2, my-score 3, common score 4, has-next 5, last 6, list cap 25, and friend types 0, 1 and 3. I also need to keep one quirk. `getLabelView` always tags its view with the board-label type, even when called for the "my score" header. Both headers share `xy_list_item_header`, so the reuse check against the board-label type is intentional and must stay. Likewise, `getScoreView` tags its views as common-score even when it renders the my-score row, since both use `xy_list_item_score`.

Besides the screens named here, other files probably also need their numbers swapped, and `XyConstants` itself has to gain these fields. I should search for any `getItemViewType` or `getViewTypeCount` overrides, and for places where the page size of 25 is used as a request length. Those should share the constant so the hint and the actual page size cannot drift apart.

A test should lock down the mapping in `getListViewType`. With a self score, positions 0 and 1 must give label-me and my-score, and position 2 must give the board label. Without a self score, position 0 must give the board label. Rows up to `mList.size()` must give common score. The trailing row must give last when the list is full and has-next otherwise. The hint should show `min(mListFullCount - mList.size(), 25)` in both the leaderboard and the achievements screens. Each friends button should still request the same type as before.